Bots can pearl themselves to death. Today a bot caught in a cobweb always throws its ender pearl to land just short of its target, even when it is nearly dead and ought to be backing off to heal. Elsewhere it pearls away, but it never checks whether the landing damage itself would finish it off. A webbed bot that is already low should use the pearl to get away and recover, not to dive back into the fight. No bot should throw a pearl whose landing would kill it.

Right now tryThrow picks the landing spot from only one thing: whether WebDetect.touchingWeb(bot) is true. In a web it calls towardSpot(target), and otherwise awaySpot(target). The bot's health plays no part. A bot at a few hearts, stuck in a web, pearls back toward its target. Also, nothing stops the throw when the pearl's landing damage would kill the bot, so a pearl meant to buy room to heal can kill the thrower.

I'm adding two guards. The first is an early return when health plus absorption (method_6032 plus method_6067) is at or below a landing cost. I'll keep that cost in a constant, LANDING_DAMAGE, set to 5.0f. I count absorption because it soaks the hit before health does. Using <= means a bot left at exactly the landing cost never throws. The second guard changes the direction choice. Toward-the-target now needs both the web and health strictly above the bot's retreat HP, which I read from EffectiveSettings.of(bot.method_5820()).retreatHp(bot) so it follows the same per-bot threshold the rest of the fight probably uses. A webbed bot at or below retreat HP falls through to awaySpot, which matches the heal-first intent. I'm leaving the other gates as they are: the target check, the search for a pearl in the first 36 slots, and the cooldown. I'll also rewrite the class comment to describe the new rule.

Tests should cover three cases. A webbed bot above retreat HP lands near the target. A webbed bot at or below retreat HP lands away from it. A bot whose health plus absorption is at or below the landing cost throws nothing and keeps its pearl. It's worth checking the boundary where absorption lifts the total over the cost, and that healing's gap tools, which hand the pearl controller to the healing controller, still behave when a throw is refused.